Tidy up the profile screen's code. The photo-capture path keeps a local copy of the package-app photo name that is never used, and the variant-saving loops create throwaway casted locals. This clutter gets in the way when reading the profile-saving logic and triggers unused-variable warnings.

In the photo capture handler, after setting the bitmap on profilImage, the code assigns mNamePhotoInPackageApp to a local fileNameInPackageApp. The comment after it explains that each capture gets a new timestamp name, so the old name held in that local is probably never read. I should confirm nothing below uses fileNameInPackageApp before dropping it. If nothing does, deleting it changes no behavior.

In the save path, each loop over dynamicVariants and staticVariants casts the element into a local v, adds v to the typed list, then calls setIdProfil on d. I can cast inline inside the add call. The same object still goes into dynamicToSave and staticToSave, and d still gets the profile id. A wrong element type still throws ClassCastException at the same point. A test can confirm that the saved profile's dynamic and static variant lists hold the same objects, in the same order, each carrying mProfil's id.